When fetching content information fails, the error handling reports failure codes to the contents-info listener as bare negative integers (-1, -2, -3, -10, -11, -12). Apps see these codes, and the SDK already publishes named error codes in EnhancedShareErrorCodes, but nothing in this code ties the two together. A reader cannot tell which public error each number means, and the codes could drift apart without anyone noticing. The failure path should report the published error codes by name. The numbers apps receive must not change.

In the error callback of GetContentsInformationTransaction, the code branches on ssfResult.resultCode. A code of 0 (an error with no VolleyError) becomes -1. 11001 becomes -2 and is logged through RShare.result2str. 11002 becomes -10. Any other code starts at -1, except that 12000 becomes -11 and 11000 becomes -12. Within that last branch, a serverErrorCode of 12001 overrides the result with -3, and a negative serverErrorCode passes through as an int. Each branch then posts a Runnable through CommonApplication to notify the listener.

The logic is sound. The problem is that these values exist only as literals. They mean the same thing as the constants in EnhancedShareErrorCodes, the public API that apps compare against, but the code never says so. I will refer to the constants by name: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. That keeps the mapping readable and tied to one definition. I will not change the branching or the override order; this is a naming change only. The one exception stays as it is: negative server codes are passed through unchanged, because there is no constant to use for them.

The main risk is a silent change in behaviour. Before swapping anything, I need to check that each constant in EnhancedShareErrorCodes really holds the value it replaces. If any of them differs, listeners and RShare.result2str would get a different number, and that would break apps. The existing comments in this block still say "-10" and "-1". Those numbers stay correct as long as the constants match, so I can leave the comments as they are. I also need to check that the constants are compile-time int values, so that `result` can remain a final int. Other transactions probably use the same literals. That is worth a look, but it is outside this change.

A test should drive the failure path with each input and check the code the listener receives: resultCode 0, 11001, 11002, 12000 and 11000, an unknown code, serverErrorCode 12001 combined with each resultCode, and a negative serverErrorCode. Each expected value should be asserted both as the named constant and as its raw number, so that any later change to a constant's value is caught.